Deserializing a GPQueryTableFieldsDomain hides failures. If restoring the saved reference goes wrong, readExternal discards the exception and the caller gets a fresh local instance with no sign that anything failed. Failures should reach the caller through the exception readExternal already declares, so broken state is not used without notice.

Today readExternal wraps its whole body in a try whose catch of Exception is empty. The reference is loaded by a fixed identifier rather than by clsid, and the proxy is then rebuilt from it. Externalizable has already run the public no-arg constructor, which makes a new local instance. So if loading fails, the object keeps that fresh instance, and the caller cannot tell it apart from a good restore. The old comment even describes this. Several sibling classes use the same pattern, and they probably get the same treatment alongside this one.

The method already declares IOException, so I wrap the caught exception in new IOException(e), keeping the cause, and rethrow it. I don't add another checked exception. I also keep the catch instead of narrowing it, because any load error should surface. The comment changes to say that any failure is thrown as an IOException. A test should make the load fail and assert that deserialization throws IOException with the original exception as its cause.